The layout helpers offer only Box, so the channel header in the player controls cannot lay out its buttons side by side. I need a Row composable here. It should take the parameters callers already pass, in their order: modifier, horizontal and vertical arrangements, alignment, item and line limits, content, composer and changed flags. It should emit a row node and run its content in a RowScope.

Today Layouts has only the Box overloads. Box opens a node with BoxLayout's measure policy and the given modifier, invokes the content in BoxScopeInstance with flags derived from changed, and ends the node. PlayerControls.ChannelHeader has nothing comparable for a horizontal row of buttons. My plan is to mirror the Box shape. I open a node with RowLayout.measurePolicy, passing the horizontal arrangement and vertically centred alignment (LayoutConstants.CENTER_VERTICALLY). Then I invoke the content with RowScopeInstance and end the node.

The signature follows FlowRow's parameter order so the call site lines up. Only the horizontal arrangement reaches the measure policy, though. The vertical arrangement, alignment, maxItems and maxLines are accepted but not used, so children always sit centred vertically and nothing wraps. That is enough for a header of buttons, and I'll note it in the comment.

Unlike Box, Row substitutes Modifier.Companion when the modifier is null, since this call site may pass none. I pass 6 as the content's changed flags rather than deriving them from changed. A test should check four things: a row node is emitted with the given modifier, or Companion when the modifier is null; the content runs inside it with a RowScope; children follow the horizontal arrangement; and the node is closed afterwards.